Sharing songs that live on the NAS through the share sheet does not finish. Once the songs have been fetched to the device, the progress dialog should close and the app picked in the sheet should receive the files, just as it does for songs already on the device.

`MultiCallback.c` treats every success the same way. It casts `obj` to a list, wraps it in a `ListResult` and posts it to `(target as ListLoader).resultData`. When the callback is created with type 7 and a `ShareSheetDialog` as target, that cast cannot work, so the fetched paths probably never reach the sheet. I'll add an early branch for type 7. It dismisses `progressDialog` only if it is non-null and showing, then calls `shareViaTarget` with the list and the dialog's stored `resolveInfo`. I'll return before the loader code, so the other types keep their path untouched.

The error branch for the sheet also has to follow the dialog's current field names: `activity` instead of `hostActivity`, and `progressDialog` instead of `loadingDialog`. The error text should go through `ChangeCounter.showError`, as other screens now do. I still need to check that `ShareSheetDialog` exposes `activity`, `progressDialog` and `resolveInfo`. I also need to confirm that the NAS download is started with type 7 once an app is chosen.

A test should pin down several things:
- a type 7 success closes a showing dialog and hands exactly the received paths and `resolveInfo` to `shareViaTarget`;
- a missing or already closed dialog does not break this;
- the other types still post a `ListResult`;
- a failure with a null `activity` shows nothing.